When a WeChat share of a document can't get a proper thumbnail, or the thumbnail fetch fails, the document list falls back to using the file-type icon as the thumbnail. That fallback is copied out in full in both places within this screen, and again in the image, video and other-file lists. The copies can drift apart. The fallback share should behave the same everywhere and be maintained in one place, with no change to what users see.

In the document list's share thread, the else branch and the ExecutionException catch each repeat the same seven steps. Each decodes the icon from FileTypeUtil.INSTANCE.getFileTypeSrc(title) through getActivity().getResources() and stores it as msg.thumbData via BitmapUtil.bitmapBytes. Each then builds a SendMessageToWX.Req with a "webpage" transaction, the message and mTargetScene, and sends it with MyApplication.mWxApi. The same block exists in FileImageListFragment, FileOtherListFragment3 and both FileVideoListFragment variants. One of those already has a private sendFallbackShare helper, but a per-fragment helper still leaves a copy in every fragment. So I'm putting one static sendFallbackShare(msg, scene, title) in BottomToolPanelUtil and calling it from both spots here and from the other fragments.

The shared helper can't rely on the fragment's getActivity() or its private buildTransaction. It probably needs application-level resources and its own timestamped "webpage" transaction. I'll confirm it gets those without needing a fragment. That should also remove the risk of getActivity() returning null if the fragment detaches while the background thread runs. I'm leaving the InterruptedException branch as it is. Once the blocks are gone, the Bitmap and BitmapFactory imports and buildTransaction may be unused here; that needs a look. A test should check that the fallback request carries the file-type icon bytes as thumbData, uses a "webpage"-prefixed transaction, keeps the given scene and keeps the same message.